NetworkManager still calls the old engine-core singleton, an old permission helper name and an old init-config flag name, so it no longer matches the renamed SDK context and config API used elsewhere. Bring it in line so the project compiles and the network checks keep their current behavior.

NetworkManager uses three names that the surrounding SDK has renamed. It reaches the singleton through EngineCore, whose role is now taken by SdkContext in the other classes. It checks READ_PHONE_STATE with ActivityUtils.isPermissionGranted. It decides whether 2G counts as connected with isAnyNetworkAllowed on the init config. The other managers (DomainNameManager, OaidManager, GaidUtil, InstallReferrerManager) now call SdkContext.getInstance() and the renamed config getters. So this file has to switch as well, or it will probably fail to build.

I keep the logic exactly as it is. The import changes to SdkContext. The permission check calls ActivityUtils.hasPermission and still returns 1 when READ_PHONE_STATE is missing. The 2G gate reads isEnable2GReporting. When that flag is on, the check returns true. When it is off, a status of 2 counts as not connected and 1 still counts as connected. I considered keeping a compatibility alias, but it would only hide the rename. Other callers of the old names still need a project-wide check. Tests should pin the missing-permission return of 1, and the 2G result with the flag on and with it off.